When a speaker's alarm starts ringing, the main screen does not react. The app knows which alarm is active on each device but never forwards it to the console flow, so users are not prompted and the ringing alarm goes unhandled. Ringing alarms should be passed on as they start and cleared when they end, without flooding the console with events.

MainActivityViewModel already collects several repository streams in its init block, such as the standalone device online status events, and launches them in viewModelScope. It has no access to alarm state at all. AlarmStateRepository is a singleton built in DependencyFactory and backed by the device and alarm DAOs. Its new activeAlarms(minTimeMs) emits pairs of device id and Alarm, or null once the device's alarm has ended. It lets at most one new alarm through per interval. I'll inject the repository through the constructor and collect activeAlarms(5000L) next to the other flows. Each emitted alarm goes to ForwardAuthEvent(this).

Putting the throttling inside the repository keeps the view model simple and avoids a debounce in two places. Only the second element of each pair is forwarded, so the device id is dropped here. A null still has to reach ForwardAuthEvent so the ended alarm is cleared. IndexedViewModelProvider must pass the singleton in. A test should check that a ringing alarm is forwarded, that an end forwards null, and that a second new alarm inside the 5000 ms window is held back.